In MyPinyin, the error toasts shown when a catalogue fails to open pass a bare integer `1` as the duration. The intent is unclear to readers and triggers lint warnings. They should use the named Android duration constant so the code is readable and the behaviour is unambiguous.

When `mcdata.Open` or `mcdata1.Open` returns nonzero, MyPinyin shows "Open Catalogue ERROR!!!" or "Open Catalogue 1 ERROR!!!" through `Toast.makeText` with a literal `1` as the duration argument. That value matches the long duration. A magic number hides this from anyone reading the code, and tooling flags it because the parameter expects one of the Toast duration constants. Replacing `1` with `Toast.LENGTH_LONG` keeps the same display length and makes the meaning explicit.

I could switch to `LENGTH_SHORT`, but that would change how long the message stays up. This is meant as a readability fix only. The surrounding flow stays as it is: after a failed open the code still calls `SetCurrLang` and `GoNextPath` on the same object. That deserves separate attention but is outside this task. No test should see any behavioural difference. At most, a check could confirm that the toast duration is still the long one.